The frame properties system panel fails when a CEC or BPA cage name has no "*" in it. The code tries to cut the name at the asterisk and throws. Such names should be shown whole, and the panel should still load.

In both loops, one over cecCages and one over bpaCages, the code takes getCageName() from each PICageInfoDataBean. If the name is not null, it trims it with substring(0, cageName.indexOf("*")). When the name has no asterisk, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That stops the properties panel from building. The null guard only covers part of the assumption. The code also assumes every non-null name carries a "*" suffix.

I am adding an indexOf("*") >= 0 check to the existing condition in both places. Names without the marker then pass through unchanged and still reach the debug println, which follows the getCageMtms call. Catching the exception would hide other faults, so a guard is better. A name that starts with "*" gives an empty string, as it does today. Tests should cover a name with "*", one without, a null name, and a name that starts with "*", for both cage kinds.